On the school inspection add screen, when converting or compressing the picked images fails, nothing happens. The loading dialog stays open and the user gets no feedback, so the screen looks frozen. The user should instead see an error asking them to retry.

In processImagesTask, the onSuccess path replaces selectedMedia with the converted images and refreshes the grid on the UI thread. The onFailure(partialData, error) callback is empty. So on failure the uncompressed picks stay in selectedMedia, but the loading dialog is never dealt with and the user is told nothing. The comment on processImagesTask even records that the dialog stays open. Since the callback probably runs on a worker thread, any UI work there has to be posted to the main thread, as showImages already is.

The smallest fix is to post showErrorToast with the message "图片处理失败，请重试" through ThreadUtils.runOnUiThread. I am relying on showErrorToast replacing the loading dialog, as the base activity's other helpers probably do. That still needs a look, because if it does not dismiss the dialog, I need an explicit dismiss. I keep the uncompressed picks instead of using partialData, so nothing the user picked is lost. A test should force the failure callback and check that the error note appears, the loading dialog is gone, and selectedMedia is unchanged.